The price-alerts test for F14 checks only that "Terms and rules" on the create tab opens the terms screen over the form. It never checks that back returns the user to the alert form. Without that check, a regression that leaves the user stuck on the terms screen, or sends them off the form, would pass unnoticed. The test should cover the full round trip.

Right now termsAndRulesOpenFromTheCreateTab starts signed in, moves to the alerts screen, waits for the terms entry and taps it. It then waits until the fragment tagged TERMS_RULES_FRAGMENT has a view that is shown, and it stops there. The F14 behaviour a user relies on also includes getting back to the form they were filling in. So I want the test to press back and confirm the terms screen is gone and the form is visible again.

I'll send the back press through alerts.onBackPressedDispatcher. That goes through whatever callbacks and back-stack handling the activity has, the same path a real back press takes, so it is better than popping the fragment manager directly. After the press I'll wait with AppStart.waitUntil for two things together: the terms fragment tag no longer resolves, and R.id.saveAlertButton is shown. Checking both catches the case where the fragment is removed but the form does not come back, for example because the activity finished.

I'll also extend the F14 comment so it says what the test now checks.